The accounts test no longer builds against the reworked account model. An account's address is now read through an accessor rather than a public field, and the full account list is reached through the class's companion object. The reorder step in the same test is also unreliable: the simulated drag of Ben's row above Anna's does not always leave the list in a settled, reordered state. I want the test compiling again and the drag to end predictably. That way the test still proves that reordering, switching and removing accounts work, instead of failing for reasons unrelated to the app.

The test reads the account address as `AccountDetails.getSelectedAccount().email` and gets the list with `AccountDetails.getAllAccounts()`. The account class now exposes the address through `getEmail()`. The all-accounts lookup is only reachable through `AccountDetails.Companion`. `getSelectedAccount()` and `getAccount(BEN)` still seem to be callable statically, probably because they are marked for static access and `getAllAccounts` is not. I still need to check that in the class itself. So the compile fixes are mechanical. Every `.email` becomes `.getEmail()`: in the wait for Ben being selected, in the wait for Anna's inbox, and in the final check that Anna is selected again. The ordering assertion goes through `Companion.getAllAccounts()`. I prefer adapting the test to the accessor over adding a static shim to production code just for this one call.

The more interesting part is `drag`. Today it presses the handle and sends ten ACTION_MOVE events, each a tenth of the distance, with a 20 ms idle between them. It then lifts and idles 300 ms. The distance is 1.5 times the height of the first row, upwards. Starting from the centre of row 1, that puts the finger at the top of row 0, close to or past the list's top edge. Near the edge ItemTouchHelper probably starts auto-scrolling. The idles between moves give that scrolling time to run, and it may not have finished when ACTION_UP arrives. So the row positions and the persisted order are not always settled when `rows(list)` is read.

I am keeping the gesture short and staying inside the list. The offset becomes 1.2 row heights. That still carries the dragged row's centre past row 0's centre, which should be enough for a swap, but it keeps the finger further from the edge. The gesture becomes a down, a short idle, a move to a third of the distance, another short idle, then a move to the full distance and the up right after it. Lifting at once means no auto-scroll can start between the last move and the release. The event times are fixed offsets from one start time, t+60, t+120 and t+130, instead of fresh `uptimeMillis()` reads. That keeps the velocity ItemTouchHelper sees independent of how long the idles really take. The first partial move is there so the gesture passes the touch slop before the big jump, in case the drag only takes over after a move. The idle after the up goes from 300 to 500 ms, so the settle animation and whatever saves the new order can finish. I will reword the Javadoc to say the finger is lifted at once, and why.

One edge case is the 1.2 factor itself. If rows ever differ in height, the row-0 height is still the right reference, because the drag moves row 1 across row 0. Another is the handle's touch listener. If it starts the drag on ACTION_DOWN, the first idle lets that reach ItemTouchHelper before any move. I still need to confirm how the handle starts the drag.

The assertions stay the same. After the drag, the visible rows must read Ben then Anna, and `getAllAccounts().get(0).getEmail()` must be Ben. That pins both the adapter order and the stored order.

The rest of the test is unchanged: deleting Ben revokes his tokens and clears his push device, and Anna ends up selected. The new settings, PIN and folder tests going in alongside rely on the same `TestApp` helpers, so the account accessor changes should not affect them beyond their own compile needs.